DressViewPageFilter does not build. It refers to its layout and view ids through names like R$id and R$layout, which do not resolve against the resource class the build generates, so the decorate module fails to compile. The same kind of reference breaks other views and dialogs in the decorate and login modules. The filter bar should compile and inflate its layout with the sort and filter views found as before, so the dress shop screens and the modules' tests can be built and run again.

The constructor inflates layout_dress_filter, and initView looks up tvSort, tvFilter, cbSort, cbFilter, rlSort, rlFilter, bgShadow, rvSort and rvFilter. It then attaches a DressTextAdapter with a LinearLayoutManager to each RecyclerView. All of these lookups go through imports of com.lanlalin.decorate.R$id and R$layout. In source, R$id names a top-level class that the resource compiler never generates. The generated R exposes id and layout as nested classes, so the compiler cannot find these symbols and the module does not build. The logic itself is not the problem.

The fix is to import com.lanlalin.decorate.R and write R.layout and R.id at each use. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But the plain R import matches the rest of the codebase, and it keeps the package a resource comes from visible at each call site. The same replacement is needed in DressLoadingView and DressMenuButton in decorate, and in ProtocolDialog and ReloginTipDialog in login. Those last two use com.jalsatix.login.R. I should search the project for any remaining R$ references so the build does not fail on the next file.

In a library module the ids are probably not compile-time constants, so they cannot appear in switch cases. The existing if-else comparisons, such as the checkedId checks in DressMenuButton, already handle this and stay as they are. The resource names themselves do not change, so the layout still has to declare every id that initView looks up. Otherwise findViewById returns null and the setLayoutManager call fails.

A test should construct DressViewPageFilter under Robolectric and check that both RecyclerViews are found with their adapters attached. The login tests that click through LoginActivity by id cover the other module.